The native ad presenter creates its open-measurement session by passing a JavaScript value from its web view. The measurement bridge expects the actual WebView as its `jsView`, so the session is not built around the web view that shows the ad. The native ad path should give the bridge the real WebView and then pass the new session to that same web view. Measurement must track the view that is actually shown.

Today `NativeAdPresenter` picks an `ImpressionType`: `DEFINED_BY_JAVASCRIPT` when there is an icon view, `UNSPECIFIED` for video orientation 3, and `ONE_PIXEL` otherwise. It then calls `dispatcher.createSession` with `webView.getOmidJs()`, `""` and `"javascript"`. The bridge's `createSession` signature takes a `WebView jsView`, so the argument should be the WebView itself, which I get from `webView.getWebView()`. Once the session exists, it is stored in `state.omidSession` under the state lock. The web view wrapper then receives the session through `setAdRequest` instead of `attachOmidSession`. That name is unclear, so I still need to check that it really keeps the session for the wrapper.

The null check still applies: if `createSession` returns null, the presenter logs a warning and returns. With both bridges in this build returning null, that is the path that actually runs. `WebViewJsAdapter` also moves to the session-oriented names, and any other callers of the old bridge names probably need updating too.

A test should check that `createSession` receives exactly the `getWebView()` instance. It should also check that a non-null session is stored in state and passed to `setAdRequest`, and that the icon's view is registered with `registerView`.